The network-result callback interface, NetworkCallback with its onNetworkResult method, is being renamed to ResponseCallback with onResponse. The shared adapter class still implements and overrides the old names. It needs to follow the rename so it keeps compiling and keeps receiving request results.

CodecAdapter is one class that serves many callback roles. It implements NetworkCallback, and its onNetworkResult override casts target to NetworkResultHandler and hands the url, status, error, body and headers to handleResult. The interface is now ResponseCallback, with a single method onResponse that takes the same five parameters (String, int, Throwable, byte[], Map). So the adapter's supertype and override point at names that no longer exist. The fix is to swap NetworkCallback for ResponseCallback in the implements list and rename the override to onResponse. The body and parameter types stay exactly as they are.

I won't keep a bridging method with the old name. Nothing would call it, and the override has to match the new interface anyway. Any other implementers or call sites of the old interface probably need the same rename, so I'll search for them. A test should check that onResponse on a network-role adapter forwards all five arguments unchanged to handleResult.